Saving locator map criteria to XML produces broken output. The showTarget element is malformed: the image value gets a stray trailing space, and the nested target is dumped inside the open tag. Show-others is also written under a name the reader ignores. Saved settings should reload intact.

In the XML writer of XMLLocatorMapCriteria, the showTarget branch writes the image attribute followed by a space before its closing quote. It then writes the locator target's XML while still inside the opening tag, and closes with a stray quote and a self-closing slash. The result is not well-formed XML, and the image value would come back with a trailing space. I plan to close the opening tag right after the image attribute, let getLocatorTarget().toXML(out) write a real child element, and emit a proper closing showTarget tag. When the target is null this leaves an empty element, which is still valid.

The showOthers block writes the tag as showOther, while the parser looks for showOthers, so the setting is lost on reload. I am changing the writer, not the parser, so files already written with the correct name keep working. The parse side for showTarget probably needs a look to confirm it reads the nested target as a child. A round-trip test should write criteria with showTarget, a target and showOthers all set, then parse the output back. It should check the exact image string with no trailing space, the target, and both othersImagePattern and the show flags.